The database declarations carry trailing origin comments (// corerest, // feed, // home, // food) on imports, table names, CREATE TABLE strings and DAO accessors, marking which feature each entry came from. The corerest, feed and home entries are now ordinary parts of the app database, so their tags mislead readers about where things live and make these files noisy. Please drop those three tags from both the abstract database class and its implementation. Leave the food entries marked as they are. The schema, table order and DAO accessors must stay exactly the same.

Today DB declares its abstract DAO accessors in Kotlin and DB_Impl implements them in Java. Several lines in both files end with a short comment naming a feature area. For corerest these are the FeatureExperienceDao import and accessor, the app_share_experience table name and its CREATE statement. For feed they are the TopicsDao and AppDatabase imports, the topics and search_terms names, the search_terms CREATE statement and the topicDao and searchDao accessors. For home they are the PostDraftDao import, the post_draft name and CREATE statement, and the postDraftDao field and method. DB_Impl also has standalone "// corerest" and "// feed" comment lines above the _featureExperienceDao and _topicsDao fields.

These comments only tell readers where an entry came from. The corerest, feed and home entries now belong to the shared database like everything else, so the tags are out of date. They also make it look as if those entries could be split off again. The food entries still carry a real distinction, which is why I keep their // food tags: the FoodDao and FoodDaoImpl imports, the food_categories and foods names, their two CREATE statements and the foodDao accessor in DB.

I'm only deleting comments. I am not going to regroup or reorder the entries, and I am not swapping the tags for section headers or some other marker. TABLES and CREATE_TABLES have to stay in the same order, because the two arrays are probably read together, and changing the order or the SQL text could change the schema Room expects. So every string literal stays exactly as it is. Several tags sit after a closing quote and comma, and two sit after the closing brace and semicolon that end an array. When I strip those I need to keep the comma or the "};" and remove only the comment. The same goes for the postDraftDao method: the tag follows its opening brace, and the brace must stay.

One odd spot is the abstract accessor named FeatureExperienceDao(), with a capital letter, the same as its return type. I leave that name alone. Renaming it would change the API its callers use, and that is not part of this task.

Other files that import or create these DAOs may carry the same tags, so those need a look too. I should grep for "// corerest", "// feed" and "// home" across the project. That also makes sure I don't leave stray tags that suggest the cleanup is half done. Any "// food" hits stay as they are.

No runtime behaviour should change, so the main check is that both files compile and that the database still opens against an existing install without triggering a migration or an identity-hash mismatch. A test that pins this down would open the database and assert the set of table names and their column definitions against what is expected. It should cover app_share_experience, topics, search_terms and post_draft especially, and confirm that each of these accessors still returns a usable DAO: FeatureExperienceDao, topicDao, searchDao and postDraftDao. If an existing schema or migration test already covers this, running it unchanged should be enough.